The search result view holder's binding class calls ButterKnife helpers and a click-listener base class through unclear names (`c_2`, `a_2`, with methods `a`, `b`, `c`) that don't match the library's real API. It should bind the title and image and route image taps to `viewDetails` through the library's actual classes and methods, so it builds against ButterKnife and can be read.

Right now the binding for `SearchViewHolder` does three things. It looks up `R.id.search_title` as a `TextView` through `c_2.b`. It finds `R.id.search_image` once through `c_2.a` and casts it to `ImageView` through `c_2.c`. It then attaches an anonymous `a_2` whose `a(View)` override calls `target.viewDetails`. None of those names match ButterKnife's own helpers, so the class is unclear and probably won't link against the real library. The same pattern appears in the sibling bindings for `SeeAllViewHolder`, `TournamentSearchDetailActivity` and `SearchActivity`. `SearchViewHolder` itself also needs explicit ids on `@BindView` and `@OnClick`, and its Picasso calls need their real names. All of these have to move together.

I'll map each call to its ButterKnife counterpart:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the plain lookup becomes `Utils.findRequiredView`, followed by `Utils.castView` on that same view, since the image is both the field and the click target and should be found only once;
- the listener becomes `DebouncingOnClickListener` overriding `doClick`.

The override name matters. If it were left as `a`, it would not override the abstract method. The message strings stay as they are, so a missing view should still report "field 'imageView' and method 'viewDetails'". A test should inflate the layout, check that both fields are bound, and check that a click on the image calls `viewDetails` with that view.